On the programme detail screen, pressing OK once on an episode in the TV list opens the player screen twice. It should start exactly one screen per press. Doubled activities waste resources and force the user to press back an extra time.

The KeyHandler on TVListView handles up, down and confirm keys, then falls through to return !bConsume, which is false, so ListView still processes the key. That is what up and down need, because ListView moves its own selection. For the confirm key, though, our handler already calls tvKeyListener.onItemSelected(selectedIndex), which probably starts the activity. ListView then treats the same key as a click on the row, and the click path most likely starts the activity a second time.

I'll make the confirm branch return bConsume right after onItemSelected. Up and down keep falling through to !bConsume. Dropping the click listener instead would risk breaking touch or mouse clicks, so I'm keeping it. The class comment needs updating to say that confirm keys are consumed. The test opens a detail screen, presses DPAD_RIGHT and then DPAD_CENTER, and checks that exactly one Cls_Zbb_Plat2Activity is started and that no second activity follows.